The module-version chooser in FeatureFlagProvider is named checkPermissionStatus, and its parameters and local variable speak of permissions. The method has nothing to do with permissions. It compares a module's local and remote versions and decides which one to use. The misleading name confuses anyone reading or calling it. It should be renamed to describe module selection, and its behaviour must stay exactly the same.

Today checkPermissionStatus builds a ModuleSelection. It fills localVersion from getLocalVersion and remoteVersion from getRemoteVersion, passing true as the third argument. It then sets choice to 0 when both versions are zero, -1 when local is greater than or equal to remote, and 1 otherwise. Nothing in it touches permissions. The name, the permissionName and permissionChecker parameters and the permissionStatus variable are all misleading. I'll rename the method to selectModule, the parameters to moduleName and versionLookup, and the local to selection, so they match the ModuleSelection and VersionLookup types already in use. The logic stays identical. The order of the checks matters: the both-zero case has to stay ahead of the >= test, or 0/0 would fall through to -1. I keep the comment that explains this.

The method is an @Override, so the declaring interface probably needs the same rename, likely ConsentProvider or ValueSource. I'll look for it and for every other implementer and caller across the project, because renaming only here would break the override. In the test class I rename the test and the helper's call to selectModule. The existing cases still fix the behaviour: 0/0 gives 0, a 4/4 tie gives -1, and 2/7 gives 1.